Callers that drive an upgrade through the common upgrade protocol object cannot ask it to set its protocol, activate, upload, or delete a package, or list the packages on the device. They must know which concrete protocol class they hold. We want these operations reachable on any upgrade protocol object. A protocol that lacks one should fail in a clear, predictable way, using the existing upgrade error codes and a log entry, rather than not compiling or crashing. Then the HTTPS upgrade flow can work against the common type.

Today UpgradeProtocolBase is an abstract flow-control object for the upgrade process. It holds a Handler, tracks mStatus and logs status changes through Log.e. It has nothing for the HTTPS-style package operations: activate, upload, delete and file list. So code holding only the base type cannot call them. It probably has to downcast to a specific protocol, which ties the callers to one implementation.

I'll add these operations to the base as concrete methods, not abstract ones. Making them abstract would force every existing subclass to implement HTTPS-specific calls it doesn't support, and I'd have to check and touch every subclass. With concrete defaults, only the protocols that really communicate this way override them. setProtocol(Object) is a no-op by default. activate, upload and deletePack log "not supported" and return ErrCode.UPGRADE_ACTIVATE_FAIL, UPGRADE_UPLOAD_FAIL and UPGRADE_DELETE_PACK_FAIL. getFileList returns void because its result comes back asynchronously, so its default reports UPGRADE_GET_FILE_LIST_FAIL through delegate.excuteOnError. It has to null-check the delegate first, since a caller may pass none. The signatures take HttpsUpgradeInfo.ActivatePack, UpgradeParams and Pack, plus HttpsUpgradeDelegate. That brings imports of those https classes and ErrCode into this common package. I accept that coupling for now.

I still need to confirm that the error constants exist in ErrCode and that excuteOnError is the delegate's actual method name. I also need to update the HTTPS protocol subclass so its implementations override these signatures exactly, ideally with @Override, so a signature mismatch fails to compile rather than silently falling back to the default. Tests should cover a bare subclass: each of the three int methods should return its failure code, and getFileList should call excuteOnError exactly once with UPGRADE_GET_FILE_LIST_FAIL. getFileList with a null delegate should not throw.